The tender-payment tests for the charge sheet lean on the paired card reader. The split-payment test pays its remainder on the reader, and another test checks that an overly large tendered amount charges the card only the balance. That ties tests about cash and user-defined tenders to reader pairing, card surcharging and reader teardown, which card-reader tests already exercise. These tests should cover non-card tenders only. A check paid partly in cash should be finished with another non-card tender, still closing the order with both parts recorded.

Today the split-payment test in TenderPaymentTest pairs a reader with a test card and turns on card surcharging through the companion's surchargeCards. It tenders 1.00 in cash, confirms a 1.71 balance, taps "Make another payment", and then charges "Card", "Card Reader". It waits for PaymentDoneFragment before reading a cash transaction and a credit-card transaction. A second test tenders 5.00 and pays by card reader, expecting a single 2.71 transaction. tearDown unpairs the reader for every test, including the user-defined-tender test that never touches one.

The trouble is that these tests exercise card behaviour inside a file that is meant to be about other tenders. They also set the surcharge configuration right after sign-in. The surcharge helper is moving onto the screen object so that it first waits for the "Refreshing items..." and "Syncing..." dialogs to clear before writing SURCHARGE_CONFIG. That suggests a write made too early can probably be lost to the post-login data refresh. Rather than carry that timing into this file, I want the file to stop depending on the reader at all.

The user-defined tender test already has the flow I need for the second half of a split: "Other", pick "Check", "Save", confirm the "Do you want to pay … By Check?" prompt, then "Yes". I'll pull that into a private payByCheck(amount) and use it in both places. The split test then confirms with $1.71 and the single-tender test with $2.71. I keep the dialog-text assertion inside the helper, so the split test also checks that the prompt offers exactly the remaining balance, not the full check.

For the split, I won't wait on PaymentDoneFragment. I'll wait until the stored payment's transactionList holds two entries, since that is exactly what the following destructuring reads. The cash part keeps its payType and 1.00 amount checks. For the check part I assert only the 1.71 paid amount, not a fixed enum like CREDIT_CARD, because its type comes from the user-defined tender. The order must still end with isClosed equal to 1, which is the real point: cash first, remainder by another tender, order closed.

The tendered-amount-above-balance test only makes sense with a card, since it pins how much the card is charged. So it leaves this file rather than being rewritten around a check. With no test here pairing a reader, the unpairReader call in tearDown goes too; resetting tempTenderedAmount, tempChangeAmount and AppSession stays. The class comment should now say "other than a card payment" and "the rest by another tender".

Elsewhere, CardReaderPaymentTest switches its two surchargeCards calls to the screen instance, and the companion version is deleted. Its tip test also waits for a dialog showing "15%" before clicking it, since the reader flow is asynchronous. What the tests should pin down is this: the split leaves a cash transaction of 1.00 and a second of 1.71, the confirmation prompt quotes $1.71, and the order closes. The user-defined tender alone still pays $2.71 in a single transaction.